The app logs through an in-house logging library, `logging.core.Logger`, with calls like `Logger.error`, `Logger.debug`, `Logger.info`, `Logger.warn` and `Logger.log` spread across many classes, including the upload task queue manager. We want the app to use Timber, the standard Android logging facade, everywhere instead. That lets us drop the bespoke dependency and plug logging behaviour in through trees. The messages, format arguments and attached exceptions should stay the same, so log output keeps its meaning.

Today `UploadTasksManager` logs in five places through `logging.core.Logger`. There is `Logger.error` when the stored JSON list cannot be read into a `LinkedList<UploadTask>` and when the tasks cannot be written back to preferences. There is `Logger.debug` when a task is added on the handler, when the alarm is scheduled, and when a failed task is dropped. The dependency is being removed across the project, so every call site and every `logging.core.Logger` import has to go. Otherwise the build probably breaks once the library is gone.

The mapping is mechanical. `error` becomes `Timber.e` and `debug` becomes `Timber.d`; in the other classes, `info` goes to `Timber.i`, `warn` to `Timber.w`, and the untyped `log` to `Timber.v`, verbose being the nearest level. I keep the `(Throwable, String, Object...)` argument order, since Timber takes the exception first just as `Logger.error` did, so the exception still lands on the log entry. The `%s` format strings carry over unchanged because Timber formats with the same specifier style. I am not rewording messages or adjusting levels here. That would mix behaviour changes into a swap that should stay purely mechanical.

Beyond this file, the remaining call sites in the mappers, fragments, stores, `MediaUtils` and the photobooth task need the same treatment. The build files need the Timber dependency in place of the old library. Timber prints nothing until a tree is planted, so I still need to check that the application class plants one, probably a `DebugTree` in debug builds; otherwise all logging goes silent. A test or a quick run should confirm that a task added to the queue still produces its debug line, and that a corrupt stored list still logs the error and falls back to null.